The launch tests check the package screen's category/game navigation and its back button, but nothing covers its store button. A tap on it should open the store screen. Without a test, a broken store entry point could ship unnoticed. The check should cover this path.

LaunchTest already drives the package screen. It checks that picking a game starts GameScreen with EXTRA_CATEGORY_ID 1 and EXTRA_GAME_ID 2. Then it clicks R.id.back_package and asserts the activity is finishing. The store_package button has no coverage. I'll click it before the back button, because after back the activity is finishing and I'd rather assert on a live screen. Then I'll check through shadowOf(pack).getNextStartedActivity() that the started intent's component class name equals StoreScreen's class name. That needs an import of StoreScreen from the screens package.

Comparing class names is simpler than a full intent equality check and ignores any extras the store may get later. The earlier game intent has probably already been consumed from the started-activities queue, so the next started activity should be the store one. GameplayTest is separately gaining sound assertions, which don't touch this file.